The view-binding classes keep each clickable view in a private field with an opaque name such as view7f080049 or view7f080057. Nothing in these names says which view the field holds, so a reader of unbind cannot see which listener is being detached without tracing the field back to its assignment. The same opaque name also shows up in many binding classes. The binding for the apply-success screen, and its siblings, should name these fields after the view they hold, with no change in behaviour.

In ApplySuccessActivity_ViewBinding, the constructor finds backs_toolBar and btn_back_home as required views and casts them into the target's fields. It stores each one in a private field, view7f080049 and view7f080057, and attaches a DebouncingOnClickListener to each. unbind first nulls the target's fields. Then it uses the private fields to clear the listeners, because the target's fields are already null by that point. The private fields have one job: letting unbind reach those views. Their names say nothing about which view they hold.

I'll rename them after the target field each one mirrors, with a View suffix: backsToolBarView and btnBackHomeView. The suffix keeps them apart from target.backsToolBar and target.btnBackHome. Reusing the bare field names would read as if they were the target's own fields. I could instead drop the private fields and read the views from target in unbind, but that fails because the target fields are nulled first. Reordering unbind would also change more than a rename should.

Every assignment and every unbind use has to move together. A stale reference would fail to compile, so the compiler catches any I miss. The sibling bindings follow the same pattern: ApplyFail, Message, UserAgreement, ChooseCity (rightTextView) and LsDetail (btnOkView). They get the same treatment so the naming stays uniform, and other files probably need a look too. No behaviour changes. A test only needs to confirm that the buttons still respond after binding, and that after unbind the views no longer hold click listeners.